The test helper `Feed.await`, which runs the main looper until a condition holds, never moves the looper's clock forward. Work posted with a delay is never run, so conditions that depend on it time out after ten seconds. The main looper's clock should advance along with real time while it waits.

Right now `await` loops until the wall-clock deadline, ten seconds after it starts. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs messages that are already due at the looper's current time. Because the Robolectric clock is paused, that time never changes, so any message posted with a delay stays queued no matter how often the loop spins. Anything the condition waits for that sits behind a delayed post can never complete, and the helper fails.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by a small step and runs whatever becomes due, so simulated time roughly keeps pace with the loop. Jumping straight to the last queued task would skip intermediate states and could overshoot delays the code under test relies on. Twenty milliseconds per pass is small enough that ordering is preserved. The ten-second wall-clock limit stays as it is. I also need to update the doc comment. A test should post delayed work to the main looper and confirm that `await` sees its effect before the deadline.